The binding class for the unsuccessful-payment screen exposes its views under prefix-style names such as btnOk, tvErrorMsg, txtToNumber and linLayStatusRpRef. Those names mirror the layout ids rather than what each view means, and they clash with the descriptive names the transfer and history screens are moving to. Callers should reach this screen's views through plain, meaning-based names: the OK button, the error message, the amount, the time and the recipient number. Which view each name binds to, and how a missing view is reported, must not change.

The class holds a ScrollView root and nine public view fields. Its bind method looks up fifteen child ids in a fixed order and breaks out at the first one that is missing. It then passes all fifteen views to a private constructor, which keeps only nine of them. The fields take their names from the ids, so R.id.btn_ok becomes btnOk, R.id.tv_error_msg becomes tvErrorMsg, and so on. Nothing is wrong with how the views are wired. The trouble is that the public names say "tv", "txt" or "linLay" instead of saying what the view is for, and the sibling bindings for transfer success, transfer failure and transaction detail are already moving to names like okButton and timeText.

The renames are btnOk to okButton, linLayStatusRpRef to statusRpRef, tvConFee to conFee, tvDialogRpRefNo to dialogRpRefNo, tvErrorMsg to errorMsg, txtLink to linkText, txtNetAmount to netAmount, txtTime to time and txtToNumber to toNumber. I rename the field, the matching constructor parameter, the assignment and the local variable in bind together, so each view keeps one name from lookup to storage. The six views that are only checked for presence (imgFail, linearLayout4, tvDialogRpRef, txtConFee, txtSuccess and txtTo) are never exposed, so I leave their names alone.

The code suggests another route: rename the layout ids themselves, since the current names track them so closely. I don't take it. That would mean editing the layout resource and every other place that uses those ids. It would also change the resource name shown in the "Missing required view with ID" message, which people may rely on when they read crash reports. Keeping R.id.btn_ok, R.id.txt_to_number and the rest untouched limits the change to the names callers see. I also rule out keeping the old fields next to new ones, because two public names for the same view only add confusion.

The main risk is the constructor. The comment there warns that it takes fifteen child parameters, thirteen of them TextViews, so a swapped argument still compiles and binds the wrong view. I keep the parameter order and the argument order in the return statement exactly as they are, and only change the names at each position. tvConFee and txtConFee are distinct ids, and only the first is kept. After the rename it is called conFee while txtConFee stays as an unexposed parameter, so I have to make sure conFee still receives the view from R.id.tv_con_fee. time is a short, generic name for a local in bind. It doesn't collide with anything there, but it is worth a second look.

Because the fields are public, every activity or fragment that reads binding.btnOk, binding.txtNetAmount and the like will stop compiling until it uses the new names. I still need to find those call sites and update them along with this class. Those compile errors are useful: they list exactly what needs touching. The order of lookups in bind, the first-missing-id behaviour and the check that the root is a ScrollView all stay as they are.

A test should inflate the layout, bind it, and check that each renamed field is the same instance as the view found by its original id. For example, okButton should be the view for btn_ok, conFee the view for tv_con_fee (not txt_con_fee), and toNumber the view for txt_to_number. A second case should use a layout that lacks txt_to_number and confirm that the reported resource name ends in "txt_to_number", so the error text is unchanged.